When a user @-mentions people in a video comment, from either the comment box or the bottom comment popup, the mentions are not handled reliably. If posting fails, the mention list is lost, so a retry goes out without the tagged users. A later comment with no mentions can also carry the tags from an earlier comment. Mentions should belong only to the comment they were picked for. They should survive a failed post so a retry still sends them, and be dropped once a comment is posted successfully.

Both send paths read the pending @ list out of a request map: `map.get("callMemberIds")` for the main box and `bottomCommentMap.get("callMemberIds")` for the bottom popup. The last ';' is stripped into `callMemberIdsSubstrin` or `bottomCallMemberIdsSubstrin`. Then the map is cleared and rebuilt for the request, so the list is gone whether or not the post succeeds, and a retry after a failure has no mentions. The substring fields are only assigned inside the `!TextUtils.isEmpty(callMember)` branch and never reset. So when a comment has no mentions, the value from the previous comment is still there and probably gets attached under "添加艾特的数据".

I want the pending list kept in the fields `callMemberIds` and `bottomCallMemberIds`, not in the maps that are cleared on every send. Each send reads from the field. It resets the matching substring field to "" before the emptiness check, so a mention-free comment sends nothing stale. The field itself is cleared only in the `statusCode == 200` success callback, next to clearing the edit text. That way a failed or non-200 post leaves the list in place for a retry. Reading the map before `map.clear()`, as the old comment insisted, can't give that, because the clear happens before the request result is known. Rebuilding the map from scratch still works, since the mentions no longer live in it.

I still need to check that `onActivityResult` appends the picked members into these fields (request code 13 for the bottom popup, and the main box's code). If it still writes only into the maps, the fields stay empty and mentions disappear entirely. A test should cover three cases. A mention followed by a successful post should send the trimmed list once, and the next plain comment should send none. A mention followed by a failed post should resend the same list on retry. Mentions picked in one box should never appear in a comment from the other.